Tapping a video in the search results should open it in the player, but it currently crashes. Converting a video search result into a playable video fails as soon as its title, summary, image, video URL, channel or other details are read, so the player never opens. Video search results need to hand their real values to the player, so a result titled "Video: los mejores goles de la temporada" plays under that title.

Inside `BusquedaResultadosVideo` there is a nested object, the container for the result's `video`, that overrides `titulo`, `resumen`, `urlImagen`, `urlVideo`, `idCanal`, `idPrograma`, `programa`, `urlCanonica`, `cxSiteIndex`, `tipoVideo`, `libreReg` and `providerIdVideo`. Each getter returns a bare name like `titulo`. Inside that object the bare name resolves to the object's own overriding property, not the outer result's field. So every getter calls itself and recurses until the stack overflows. Anything that builds a player video from it, such as `Video.fromMediaVideo`, dies on the first property it reads.

The fix is to qualify each read with `this@BusquedaResultadosVideo` so it reaches the enclosing instance's values. I prefer that to renaming the outer fields or copying the values into the object, because it keeps the object a live view of the result and touches nothing outside these getters. The other overrides in the object, such as `disableNewsLetter` and the ones between the edited ranges, still need a look for the same self-reference. In the parser test I want to run a search for "goles" against the test endpoint and keep the one `BusquedaResultadosVideo` result. Passing its `video` through `Video.fromMediaVideo` should give "Video: los mejores goles de la temporada" as the title. That checks the conversion completes and the title comes from the outer result.